The `setRetryTime` setting on the update checker takes a number of seconds, but today that number is treated as if it were milliseconds. Asking for a retry every few seconds makes the checker poll almost continuously, and the existing callers pass huge values to get sensible intervals. The interval should be honoured in seconds, and the retry timing should be tested.

Right now `setRetryTime(int second)` stores its argument straight into `_retryTime`. That field is probably consumed as a millisecond delay by the scheduling in `start()`, though I still need to check that. I could rename the parameter to say milliseconds instead, but the public name promises seconds. The fix I want is to convert on the way in, storing `second * 1000`. Callers that worked around the bug by passing 600000 must drop to 600, including the library example. A very large value could overflow the int multiplication, but realistic intervals stay far below that.

The current test changes the seed before calling `start()`, so only the first check ever matters and the retry interval is never exercised. I'll restructure it with a 2-second retry time. The first check sees the seed's version 0, which is not newer. After one second the seed is bumped to version 2 / "1.1". Half a second later I idle the main looper and assert that no offer has arrived yet. Then I wait for the offer from the next check, two seconds after the first, and assert its text as before.